Our Compose layout code materializes each node's modifier through `CampaignProfileParser`, a helper class whose name has nothing to do with layout. The same operation is also spelled `materialize`, `materializeModifier` and `campaignModifier` in different screens. Every composable should use Compose's standard modifier materialization instead, so the layout code reads clearly and no longer depends on an unrelated campaign-parsing class.

In `ContentLayoutFunction`, two node-emitting blocks build their node's modifier by calling `CampaignProfileParser.materialize(composer, ...)`. One takes the `sized` modifier for a centered box, and the other takes the incoming `modifier` for a top-start box. The call sits between reading the composition local map and picking the node factory, which is where Compose's own `materializeModifier` belongs. So the helper is probably a thin wrapper, or a copy, of `ComposedModifierKt.materializeModifier`. Sibling screens call the same thing under other names (`materializeModifier`, `campaignModifier`, `ox.F`), and `SurveyRenderer` also takes its rectangle shape from this class. That makes it look like a grab-bag utility.

I will call `ComposedModifierKt.materializeModifier` directly at both sites, import it, and make the same change across the other screens. That is better than cleaning up or renaming the helper, because the framework function is the one the Compose runtime expects here. Before relying on that, I still need to confirm that `CampaignProfileParser.materialize` does nothing extra, such as wrapping or swapping locals. I also need to check that the returned modifier fits the `ComposeModifier` variable. Any remaining users of the helper will need a look before it can be deleted. A test should show that composed modifiers are still expanded and that both boxes lay out exactly as they did before.